The refresh and load-more callbacks in GroupChatMembersActivity take a parameter typed as the unclear `f_2`, which says nothing about what it is. They should take the smart refresh layout's `RefreshLayout` type, matching the other refresh screens, so the code is readable and consistent.

Right now `onRefresh` and `onLoadMore` in GroupChatMembersActivity take an `f_2` imported from `g.w.a.a.b.b`. It is unclear what that type is from its name alone, but it sits where the refresh layout goes. `onRefresh` just calls `viewModel.refresh()`. `onLoadMore` reads `vm.cursor` and only pages when a next cursor exists. Neither body uses the parameter, so changing its type leaves the behaviour alone. I'm switching every `f_2` refresh callback across the feature screens to `com.scwang.smart.refresh.layout.api.RefreshLayout` together, so the listeners all agree on one public type.

Here I swap the import and the two signatures and leave the bodies as they are. I still need to check that whatever hands these functions to the listeners compiles against `RefreshLayout`. I also need to make sure `f_2` isn't used anywhere else in this file, since I'm dropping its import. A compile check is the main test. A quick pull-to-refresh and load-more on the members list should show the same paging as before.